In BibleProjectionActivity's verse list, the ellipsize setting writes out the full qualified name `android.text.TextUtils.TruncateAt.END` inline, while the rest of the file uses ordinary imports. This is part of a wider cleanup of fully qualified references across the app. The goal is consistent, readable code with no change in behaviour.

In the adapter's bind code for BibleProjectionActivity, holder.t2 gets maxLines = 2. Its ellipsize is set through the fully qualified `android.text.TextUtils.TruncateAt.END`, while Color, Handler, Gravity and the others come in through imports at the top. That inline path is noise. It also differs from how other files are being tidied: ProjectionActivity now uses View, LyricsPresentation uses VideoView and GradientDrawable, SettingsFragment uses Activity and Context, and the Song parcel code uses Parcel. I'll add `import android.text.TextUtils` next to the other android imports and refer to `TextUtils.TruncateAt.END`.

I could import `TruncateAt` itself, but importing `TextUtils` matches how other classes are brought in and keeps the enum's origin visible. The change resolves to the same constant, so text colour, truncation and the selection background stay as they are. Nothing needs a test. A successful compile is enough, and it's worth checking that nothing else in the file already declares a clashing `TextUtils` name.